The value that ValueReader computes for a shape's layout box is wrong. It takes the result from a general content layout instead of the shape's own layout. The rotation swap that follows is also gated on the wrong condition. Inline shapes that are rotated should report a correct packed position and size.

Today computeValue builds a ShapeLayoutHandler for the owner box, lays out box.content(), and returns handler.state.metrics.value(). That reads a generic metrics value rather than what the shape layout produces. I want it to lay out from the box's shape options through layoutShape(box.getOptions()) and return shapeLayout.packedPoint. The shape path is the one that produces the packed point the callers read. The handler's other entry points would keep us on the generic metrics that cause the mismatch. This depends on getOptions, layoutShape and the shapeLayout field being available on LayoutBox4 and ShapeLayoutHandler, so those classes probably change as well.

The second fix is the condition that rewrites cachedValue when a DrawingElement is found. It currently uses isTransformed() together with getAngle(currentNode()). I want it to depend on isInline() and a nonzero DocumentWriterHelper.computeRotation(currentNode()), because the rewrite belongs to rotated inline shapes. The packPair/unpackFirst rewrite of cachedValue itself does not change. Tests should cover an inline shape rotated by a nonzero amount, an inline shape with zero rotation (value unchanged), and a non-inline rotated shape.